When a game calls showChargePage with a pay-process listener, that listener is never told how the Unipay payment ends. The caller cannot tell a finished payment from a failed or cancelled one. It also cannot match the result to its order. The listener should receive the outcome once Unipay answers: 1 for paid, 2 otherwise. It should also receive the order id, the server id and Unipay's result message.

Right now showChargePage takes a WXCallBackListener.OnPayProcessListener but drops it. The method binds the Unipay service and calls Create_Orader, and payment only starts after the server answers the order with "0". When Unipay reports back, the callback only logs result, payChannel, payState and providerState, then sends message 0 to the handler. The listener and the PayInfo exist only as parameters of showChargePage, so the Unipay callback has no way to reach them. I'll keep both in instance fields on the singleton when showChargePage is called. In the callback I'll call OnCallBack with 1 when result is 0 and 2 for any other value. I'll pass payInfo.getOrderId(), DGinfo.getServerId() as a string, resultMsg, and an empty final argument. I notify before handler.sendEmptyMessage(0), which stays as it is.

There is an edge case. If Unipay calls back without a prior showChargePage call, the fields are null and the callback throws. Since payment only starts from showChargePage, that should probably not happen, but it is worth confirming. A new charge overwrites the stored listener, which matches the single instance. A test should check that result 0 reaches the listener as 1 and a non-zero result as 2, each with the right order id and server id.